The generated GraphQL SDK code imports and annotates its classes with Compose's internal `StabilityInferred` annotation. This ties a networking library to the Compose runtime, so consumers without Compose can run into build errors or pull in an unwanted dependency. The SDK should compile and work with no reference to Compose at all.

Right now `EthLoginMutation_ResponseAdapter`, along with its nested `Data`, `EthLogin` and `User` objects, carries `@StabilityInferred(parameters=0)` and imports `androidx.compose.runtime.internal.StabilityInferred`. The same marker shows up across the type classes (`App`, `User`, `Subscription`), the input data classes (`SendMessageInput`, `UpdateProfileInput`) and the variables adapters. That annotation sits in an internal Compose package and belongs to the Compose compiler's own bookkeeping. Here it does nothing for callers except force a compile-time dependency on the Compose runtime. I'm going to delete the import and every annotation, not add Compose as a dependency of the SDK, because nothing in these adapters or types depends on Compose stability. Wrapping them in a Compose-aware layer is also out: that would keep the coupling in place.

The adapter logic stays exactly as it is. `RESPONSE_NAMES`, the index-based `when` branches and the serialization paths are untouched, so the behaviour can't change. I'll sweep the remaining generated files for any leftover `StabilityInferred` reference and check the build script for a Compose dependency that only existed to support this annotation. The test should confirm the SDK module builds without Compose on its classpath and that the existing round-trip tests for the adapters still pass.